Associating, unassociating, or checking an association for a file extension that is not known should simply report failure. Today, when no application is configured for that extension's ID, it throws an assertion error instead. This happens on the GNOME, Mac and Windows registration paths. Callers that pass an unrecognised extension get an exception rather than a false result, which breaks the expected graceful handling of bogus extensions.

In the GNOME register, each of these methods looks up the ExtensionItem and the application for the extension ID. It then calls Assert.isNotNull(app) before it checks whether ext is null. For an extension that FileTypeUtil does not recognise, the application lookup probably returns null as well. The assert then fires before the ext != null branch can skip the work. So the unknown-extension path, which is meant to be a quiet no-op or failure, never gets reached. The Mac register has the same ordering. In the Windows register it is worse: the code calls fExt.setApplication(app) before the null check on fExt.

The fix is to move the assert, and on Windows setApplication too, inside the branch that has a real extension. I don't want to drop the assert or turn it into a soft return. A known extension with no configured application is still a configuration error worth surfacing, and the later setApplication and FileExtensionReg construction need a non-null app. A test should pin both outcomes: an unknown extension returns false or does nothing without throwing, and a known extension whose application is missing still trips the assertion.